The database test helper builds the Room database from the companion's migrations, but it stops at migration39. A schema change now needs a new migration to version 40. The test has to apply it too, so the opened database matches the current schema and stays usable.

Right now the test collects companion.migration21() through companion.migration39() into a list. It passes them to Room.databaseBuilder via addMigrations, together with companion.callback(). Another part of this work probably bumps the PixelPlayDatabase version and adds a migration40 on the companion, likely for a new column or table. If the test list stays as it is, Room has no path to the new version from any older on-disk schema, and a migration from 39 would fail. So the test would no longer mirror how the app builds its database.

The fix is small: append companion.migration40() after migration39 in the same list, keeping the existing pattern and not switching to some generated range. I still need to check that the app's own builder registers migration40 as well, and that the exported schema for version 40 exists. A test should open the database through this helper and confirm that the new schema elements are present and queryable after migrating.